Saving a work with an empty body is not refused. The body check runs only after the HTML has been wrapped in a paragraph, so an empty page passes as "<p></p>". A page whose placeholder text was never touched also gets through, and a blank or placeholder draft gets stored. An empty or untouched body should be refused with the usual prompt, and nothing should be saved.

Two return paths also misbehave. Backing out of the system camera still starts the crop step, even though no photo was taken. Backing out of the document picker leaves the user on an editing page with nothing to edit.

In `onGetHtmlListener.getHtml`, any string without "<p>" is wrapped before the title and body checks run. The body test, non-empty and not equal to "请输入正文内容", therefore only ever sees the string after any wrapping. An empty body arrives as "<p></p>", and the bare placeholder arrives wrapped, so the equality check misses it. I'll compute a `hasBody` flag before the wrapping and use it where the old condition sat. The flag also rejects text that contains the placeholder while `isFirstClick` is set. I read `isFirstClick` as probably meaning the editor has not been focused yet, but I should confirm that in the rest of the class. I prefer this to matching "<p></p>" after wrapping, because the editor could produce other empty forms, such as a wrapped placeholder, and checking the raw string avoids that one.

In `onActivityResult`, `REQUEST_CAMERA` calls `startCrop(uri)` whatever the result code is, so a cancelled capture tries to crop a file that was never written. I'll guard the crop with `RESULT_OK`. For the other requests, null data already shows "未找到资源" and returns. For request code 1026, which appears to be the document picker, I'll also call `finish()` so the page closes instead of sitting empty. The toast and the early return stay as they are. The later branches still rely on data being non-null.

The test should open a fresh editor, give it a title, tap save with an empty page, and then assert two things. The latest toast is "请输入内容！", and `DataBaseTool.queryMineWorks()` returns null. After that, a real body should still save and show "存本地成功". That confirms the stricter check does not block normal saves.